In the NTC response parsing of BMSNTCCMDEntityGrenergyGrenergy, the local holding the status byte is named `fun`, which says nothing about what it holds. Readers have to guess that it carries the eight NTC flag bits. Rename it so the parsing reads clearly, with behaviour unchanged.

Right now the parser takes `content[1]`, casts it to a char named `fun`, and pulls bits 0 through 7 into `ntc1` to `ntc8` with shifts and a mask of 0x01. The name `fun` is unclear. It reads like "function", yet the byte is really a bitfield of NTC flags. Anyone comparing this against the protocol, or adding another flag, has to work that out from the shift pattern. I'm renaming the local to `ntcBits` so the purpose is obvious at the point of use.

This is a rename of a method-local variable only, so nothing outside the method depends on it. The cast, the shift amounts, the mask and the `return true` all stay exactly as they are, and so does the comment about `content` being shared with the setters. I'm not restructuring the eight assignments into a loop or array, because that would change the fields' shape and go beyond a readability fix. Existing tests, if any, should still pass. A useful one would feed a known byte such as 0xA5 and check each `ntcN` value.